Hub capability bits are currently referenced through a type whose name doesn't match the firmware protocol's own naming. Other firmware-version types in the same package are being renamed to match, and a report base class is moving as well. The remote-open configuration for ComHubs should keep working after the rename. A Wiegand-capable hub should still always use plain remote open, even when a time-to-live is set.

RemoteOpenConfig.fromConfiguration checks whether the hub has the Wiegand flavour. If it does, it builds the config from remote open alone. Otherwise, when the remote-unlock time-to-live isn't disabled, it combines the TTL with remote open. That check currently goes through HubCapability.APCMD_HUB_CAPABILITY_WIEGAND. The capability type is being renamed to ApCmdHubCapabilityBit to match the ApCmd-prefixed protocol naming used elsewhere in the firmwareversion package. Once the old type goes away, this file won't compile until the import and the reference are switched. The constant name APCMD_HUB_CAPABILITY_WIEGAND stays the same, so hasFlavour should get the same bit, and the branch order and fallback behaviour don't change.

I could keep a deprecated HubCapability alias around, but that leaves two names for the same bit. Updating every caller directly is cleaner. RemoteOpenComhubPanel, DeviceInfoReport and Rs485ComHub get the same treatment, along with the FirmwareFeature → AperioFeature rename where they use it. Any remaining references to HubCapability in untouched files still need a search. I'll also tidy the stray blank line in the imports.

A test should pin down that a Wiegand-flavoured ComHub with an enabled TTL still gets the remote-open-only config. It should also check that a non-Wiegand hub with an enabled TTL gets the combined config.